The friends list screen's view model no longer builds against the reworked repositories. The profile repository now exposes friends as a property, not a getter function. The auth repository's uid can now be null. The screen should compile again and keep giving callers a plain, non-null uid string.

FriendsListViewModel builds friendsState by calling profileRepository.getFriendsFlow(). It also returns authRepository.getUid() straight from getMyUid(), which is declared as String. AuthRepository.getUid() now returns String?, taken from authTokenStore. So getMyUid no longer type-checks. The friends flow has probably moved to a friendsFlow property on ProfileRepository, so the old call fails too.

I'll read profileRepository.friendsFlow directly. For the uid I'll use orEmpty() and keep getMyUid's signature as String, so existing callers probably need no changes. The other choice is to make getMyUid return String? and push null handling into the UI. That spreads the change further for a case that only matters when signed out. The catch is that an empty string now stands for "no user", and any caller comparing against the uid will simply never match. A test should check that getMyUid returns "" when the token store has no uid and returns the real uid otherwise. SearchViewModel already compares against the nullable getUid(), so it needs no conversion.